The shared test base cannot yet take a video edit tool from the home grid, through the album picker, to a real edit screen. After a pick, asking the home activity for its next started activity seems to return the picker's launch, not the edit screen. That blocks tests that check each tool's launch, that cancelling opens nothing, and that each tool saves a record.

Today `pick` takes the picker request from `getNextStartedActivityForResult`, checks it targets `SelectActivity`, and feeds back a result: RESULT_OK with a one-item "list" extra, or RESULT_CANCELED when the path is null. It never touches the plain started-activity queue. Robolectric probably records a `startActivityForResult` in that queue as well. If so, a later `getNextStartedActivity` hands back the stale picker intent, not the `VideoEditActivity` intent, and the cancel test's assertNull would fail. I'll drain that entry inside `pick`, so every caller sees only what the app launches after the result. That is better than making each test skip an extra intent itself.

On top of that, I want one helper that starts home, clicks the grid row at a given position on the `VideoEditFragment` page, and picks `video("a.mp4")`. It then builds `VideoEditActivity` from the intent home started, runs setup, and idles. The parameterized tool test and the empty-text and bad-cut tests can then reach tools by index: 6 for text, 7 for cut. Tests should pin down that each row's intent names the right fragment class and the path. A cancelled pick should leave no started activity, and saving from each tool should finish the editor and add exactly one record.